When a fill-in-the-blank question has several blanks and the student leaves them all empty, the results view shows a string of bare separators instead of "(no answer)". An untouched question should read "(no answer)", and a partly filled one should still show every blank, empty ones included.

Today ResultsPanel joins the text of every blank in the FillInTheBlank's textFields with " / " between them. It then counts the question as answered when that joined string, trimmed, is non-empty. With two empty blanks the joined string is " / ", which trims to "/". So the check passes, the separators are reported as the answer, and "(no answer)" never appears. Trimming only removes whitespace, so the separator itself defeats the test.

I'll keep building the displayed text with separators, because its position tells which blank was filled. Alongside it I'll collect the typed text with no separators and decide emptiness from that. A question with only the second blank filled should still show " / x". The test I'm adding builds a question with two added blanks, writes and displays it, and expects ["(no answer)"] from getAnswers. It then sets the second field to "x" and expects [" / x"].